When a ringtone is picked in the settings screen, the result handler first turns `currentType` ("sms", "calls", "alarms") into a throwaway integer and then switches on that integer to decide what to save. That indirection is hard to follow and easy to get out of sync. Simplify it so the handler branches directly on the type, without changing what gets saved or displayed.

Right now, once a non-null uri comes back, the handler sets `type` to -1 and runs a first switch on `currentType` that maps "sms", "calls" and "alarms" to 0, 1 and 2. A second switch on `type` then saves the path under "smsDefaultPath", "callsDefaultPath" or "alarmsDefaultPath" and calls initSmsData, initCallsData or initAlarmsData. The integer means nothing anywhere else. It only has to line up with the first switch, and anyone adding a type has to edit both places.

Java can switch on a String directly, so I'll fold the two switches into one on `currentType` with cases "sms", "calls" and "alarms". I won't add an enum or constants for such a local decision. Each branch stays as it is: save to preferences, then refresh, so the stored path and the displayed name stay in step. Any other value, including the initial "", still lands in the default branch and saves nothing. I'll reword the comment to say that. `currentType` must not be null here, because a String switch throws on null. That probably holds if it starts as "", but it's worth checking. A test should confirm that each type writes only its own preference key, and that "" writes none.